On the room list tab, if the notice reply from the server ("bang_notice2") comes back without its "message" field, the screen should keep the notice bar hidden and the room list should still load and show the rooms. Today a malformed notice reply must not break the tab.

In the room list test, tab 3 is expected to show the rooms Mina shares with Jun and Sora. Alongside the list, the tab asks the server for a notice through "bang_notice2". The notice handling probably reads the "message" key without checking that it is there. A reply missing that key then likely throws, or it shows an empty notice bar. It may also stop the list from filling. Other tabs get the same guard for their own notice replies: "talk_notice2" on the talk board and "user_notice2" on the user tabs. So I treat the notice as optional data. When the key is absent, I skip the notice and leave layNotice GONE. I don't treat the whole load as failed, because the room list itself is fine.

The test uses server.editReply to drop "message" from the bang_notice2 reply. It opens the list and taps the friend filter, layReadFriend. It then waits until the adapter holds one room. Last, it checks that layNotice stays View.GONE. I still need to look at how the room list code parses the notice, so that missing keys are read optionally there.